The live wallpaper ignores saved settings after a restart. The static Settings fields keep their declared defaults until a preference changes in the settings screen. The engine should start with the user's stored note quantity, speed, direction, random-notes and touch choices.

Right now the static fields on Settings (checkRandomNotes, touch, noteDirection, noteSpeed, noteQuantity) are only written in onSharedPreferenceChanged. That listener is registered only when the settings screen is created. So a freshly started wallpaper process never sees the stored values. The engine computes its spawn timing in getElapsedTime from defaults, not from what the user picked. The fix is to read the default SharedPreferences when the engine is built, before ViewThread.getInstance and getElapsedTime run. The fallbacks are true, true, "2", "2" and "normal", and they should probably match the preference XML defaults, which I still need to check. I'm doing this in the engine rather than in Settings, because Settings is an activity that may never be opened.

I'll also update the comment in Settings so it no longer says the defaults hold until a change. The test should store notequantity "low" and notespeed "2.20", then set up the service and create an engine. It should check that Settings.noteQuantity is "low" and that Update.elapsedTime comes out to 340 from those stored values.